The location-settings request codes (1001, 1002, 1003, 1004, 1006, …) are hard-coded as bare integers. They appear in the fragments, the geofence manager, the activities and the result handler. Whatever posts a code and whatever dispatches on it have to agree by coincidence. Each code should have one named, shared definition so the values cannot drift apart and their purpose is readable.

In GeofencingSettingsFragment, turning the geofencing switch on posts a ShouldStartLocationEvent with 1004. The settings-resolution path calls startResolutionForResult with 1001. BaseDeviceDetailsActivity.onActivityResult and LocationSettingsResultHandler switch on these same literals to pick which events to post. If one side's value changes, the other side silently falls through, so a wrong number stays hidden. The inline comment "request code 1001" is the only hint of what the number means.

I'll use the shared constants from DalretixAppConstants: REQUEST_CHECK_SETTINGS for 1001 and REQUEST_CHECK_SETTINGS_FROM_SWITCH_CHANGED for 1004. The same replacement happens in LocationOptionsFragment, GeofenceManager, WiFiNetworkSetupActivity and the activity-side handlers, so producers and consumers reference one name. Values must stay identical, or pending results would be misrouted. Kotlin `when` branches do not need compile-time constants, so these need not be declared const. A test should confirm that each constant keeps its old value. It should also confirm that the switch-on path still leads to a LocationChangedStatusEvent.